The chapter filter bottom sheet is still written against unclearly named dialog, tab-delegate and layout-param types. Its bind callback also removes the dialog's content view from its parent by hand. This makes it hard to read and fragile against the dialog and tab libraries it actually uses, and it no longer matches the neighbouring chapter tab dialog, which is being moved to the same footing. I want the filter dialog expressed through the real bottom-dialog and tab/pager APIs, with readable binding names, and without the manual detach. The selection callback should also tolerate a missing item or list.

Today ChapterFilterDialog extends OnBindView typed on h6.a_2, inflates R.layout.main_tab, and overrides a method named c. Before anything else, c checks dialog.C().f and, if it is non-null, removes it from its parent ViewGroup. On the first bind it wires MainTabBinding through fields named dslTab, vp and root. It adds the "章" and "知识点" tabs unconditionally, connects them with i2.a_2(bind.vp, bind.dslTab, null), sets offscreenPageLimit to 2 and binds the fragments. Tab views get DslTabLayout.a_2 layout params. What those single-letter types really are is unclear from the names, and that opacity is the core problem.

The fix is to type the binder on DialogX's BottomDialog and override its real hook, onBind. The pager is connected with ViewPager2Delegate from the angcyo tablayout package, and tab views get DslTabLayout.LayoutParams. The layout reference moves to R.layout.dialog_bottom_link, imported from com.prinelio.teaching.R. The binding fields become tabLayout, pager and rootLayout, so MainTabBinding must expose those names. I still need to confirm that dialog_bottom_link contains the ids MainTabBinding.bind expects, because a mismatch would only fail at runtime. I am dropping the manual detach rather than porting it to some BottomDialog equivalent. With a proper onBind hook the dialog library probably manages the content view's parent itself. I'll check that on a second show before relying on it.

ChapterTabDialog gets the same migration, so the two stay in step. Its small differences remain its own: it adds the second tab only when the first group has models, and its copy helper becomes toList(). In the filter dialog both tabs are still added up front.

The onSelect signature changes to accept a nullable SelectableItem and a nullable list. Every caller that constructs ChapterFilterDialog, and every place that invokes onSelect, needs a look so that nulls are handled rather than dereferenced. The non-first-bind branch keeps its logic. It adds the "知识点" tab only when secondSelectedValues is non-empty and tabLayout has fewer than two children, so repeated binds cannot duplicate it. Only the field name changes there. The firstTabText click listener still goes through DialogButtonClickListener with the dialog and 1, now receiving a BottomDialog. That class probably needs its parameter type updated too.

A test should pin down several things. The first onBind yields exactly two tabs with the expected titles and a pager whose offscreenPageLimit is 2. A second onBind with non-empty secondSelectedValues does not push the tab count above two. Showing, dismissing and showing the dialog again does not throw because the content view already has a parent. Selecting with a null item or list reaches onSelect without crashing.